When a signed-in user picks their own photo for a share image, the picture goes to the phone's system crop screen with no fixed shape, so the crop works differently from device to device and the result can come out any shape. Share images should instead get the app's own crop screen, which always returns a square picture that then shows on the share card. Other picture picks should go on using the system crop, cropped square.

Today ChoosePictureUtils handles every cropped pick the same way. After the gallery result it copies the picture to a local file and builds a "com.android.camera.action.CROP" intent. When shareImageCrop is set, it simply leaves out the aspectX/aspectY extras, so share images keep whatever shape the user drags. On REQUEST_CROP it returns cropFile, which the system crop is expected to have written through the "output" extra. That path depends on each device's crop app, and it is the reason share pictures are neither square nor consistent.

The app now has a crop screen of its own for share images, ShareImageCropActivity. It reads the source from the "imagepath" extra, crops the centred square, and sends back the written file's path as "outimagepath". I would rather send share picks there than force 1:1 on the system intent, because that intent still varies by device. So when shareImageCrop is set, I start that activity under the same REQUEST_CROP code and return null for now. On REQUEST_CROP I return a File built from "outimagepath" for share crops, and cropFile for the rest. Non-share crops always get the square aspect extras, so the conditional goes away. The field comment and the class comment need to say the new thing. I also need to check that the early null return near the top covers a cancelled result. Otherwise data, or its "outimagepath" extra, could be null when the File is built.

A test should sign up and sign in a user, then open the share dialog's more list and tap upload. It should check that an ACTION_PICK was started and feed back a non-square bitmap, such as 300×200. Then it should check that the crop screen opens, and that the returned picture is square and shown on the card.